The application object has no place to keep the Bluetooth remote-control service once it is connected. Other parts of the app cannot reach the service through the shared application instance. The connected service should be stored app-wide so the remote link can be reused across screens.

Today MyApplication holds a static instance reachable through getInstance(), plus an ordered map of activities exposed by getActivitys(). It keeps no reference to the BluetoothLeService that drives the Bluetooth remote. Whoever binds the service, probably an activity in its service-connection callback, has nowhere shared to put it. I'll add a private BluetoothLeService field and a setter, setmBluetoothLeService, with a short comment saying it is the service connecting the Bluetooth remote. The setter name follows the field's m-prefix, which reads oddly but is what the binding code will call. Keeping it on the application object fits how activities are already tracked there, and avoids a separate static singleton.

For now the class only stores the reference; nothing in it reads the field yet. A matching getter probably comes later. Callers should likely also clear the reference when the service disconnects so no stale object is held. The binding site still needs a check so it actually calls the setter. A test should confirm that after setting, the application holds that exact service instance.